When several pop-up dialogs need to appear around the same time, such as a promotion, a notice and a rating prompt, they stack on top of each other or fail if the screen is closing. We want them shown one at a time, each on the screen it belongs to. When one closes, the next should follow. A screen should be able to hold the queue back and let it go on later.

Today BaseDialog is a DialogFragment subclass that only supplies layout and window settings: a layout resource, dim amount and the FLAG_DIM_BEHIND window flag. It knows nothing about where it should be shown, and nothing outside can learn when it closes. A queue that shows dialogs in order needs two things from each dialog. First, it needs the FragmentActivity to show it on, so the queue can check isFinishing and isStateSaved before calling show. Second, it needs a callback when the dialog goes away, so it can move to the next one.

I'm adding a targetContent field with a setter and getter, plus a DialogInterface.OnDismissListener field. I override onDismiss to call super first and then the listener. I chose overriding onDismiss over setting a listener on getDialog(). DialogFragment installs itself as the dialog's dismiss listener, so replacing it would break the fragment's own cleanup. The field stays null by default, so dialogs shown the usual way behave as before. The queue manager sets the listener, clears its showing slot and shows the next dialog.

A test should check three things. Dismissing a queued dialog brings up the next one. A dialog whose target activity is finishing gets skipped. interceptNextDialog returning true holds the queue until resume is called.